The view-binding classes for our activities, such as the promoter screen with its pager and radio buttons, refer to their thread and call-super annotations and to the view lookup helper through short, unclear names like u0_2, i_2 and f_2.f. Nobody can tell from those names what they mean or what they do, and it is unclear whether they resolve to the AndroidX annotations and the ButterKnife helper the classes rely on. The binding classes should refer to these through their standard, readable names so they are easy to read, maintain and build, while binding exactly the same views as now.

Each binding class has two constructors. One takes only the activity and delegates with the window's decor view as the root. The other assigns each field by looking it up by id in that root, passing a description string such as "field 'promoterShow'" and the expected class, for example NoScrollViewPager, RadioButton or RadioGroup. The constructors carry an annotation named u0_2, and unbind carries @Override plus one named i_2. The lookup goes through f_2.f, imported from g4. Judging by where they sit, u0_2 probably means UiThread, i_2 probably means CallSuper, and f_2.f probably does what ButterKnife's Utils.findRequiredViewAsType does. The names themselves give no sign of this.

I will point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments in the same order. I am not going to keep the short names and wrap them in new aliases. That would leave an extra layer between these classes and the libraries they already depend on. Unbinder is already imported from butterknife, so depending on butterknife.internal directly adds nothing new. The ids, description strings, view types and the decor-view delegation all stay as they are, so the behaviour should not change. The unbind body, which clears the fields and throws on a second call, stays as it is.

The same pattern appears in EssentialInformationActivity, HealthDataActivity and MyCollectionActivity, and probably in more bindings, so I will update them all together. After that, I need to check whether anything still imports f.i_2, f.u0_2 or g4.f_2. If nothing does, those classes can go. A test should bind each activity and confirm that every field is non-null and has the right type. It should also confirm that a missing id still raises an error naming the field, and that a second unbind still throws.